The table test and the rotate test each contain their own copy of the code that drags a finger up a view, from its bottom edge to its top, and then waits for the app to settle. Two copies can drift apart, and every new test that needs to scroll would add another. One shared drag gesture is wanted that both tests use and that future tests can call.

In TableJobTest, the loop that pages the list builds its touch events by hand from SystemClock.uptimeMillis. It dispatches ACTION_DOWN at x 50, five pixels above the bottom. It then sends ACTION_MOVE events every 10 pixels up to y 5, each stamped five milliseconds per pixel travelled. An ACTION_UP at y 5 follows, stamped 500 ms past five milliseconds per pixel of the full height, and then RunningApp.settle is called. RotateJobTest repeats the same block on its ScrollView. The only difference is which view receives the events.

I will move this block into RunningApp as a static method that takes a View and ends by calling settle, next to the other gesture helpers there. The events, coordinates and timings stay exactly as they are, so neither test changes behaviour. Each loop keeps its own stopping rule: the table loop stops after eight drags or when the last visible position stops changing, and the rotate loop stops when scrollY stops changing. After the move, the SystemClock and MotionEvent imports are unused in both tests and should go. RunningApp has to import them instead. Both tests should still pass unchanged, and that is the check.